The launch (splash) view model still runs on the old RxJava 2 types, the old scheduler helper, and the old event and error classes. Its content base class and the shared loading/error delegate have already moved to RxJava 3 and the newer event and error types, so the two no longer fit together. The launch screen should keep its behaviour: the news card only on a first load with cached data, ads set up on the main thread, the home section resolved, and deep links routed or falling back to the main screen. It should use the same stack as the rest of the content screens so the project builds and errors are handled in one place.

Today `LaunchViewModel` imports `io.reactivex.Completable`, `Single` and `Function`, uses `RxSchedulers.main()` for both `subscribeOn` and `observeOn`, and wraps its one-shot values in `app.util.Event`. It exposes `loadingState` and `navigationEvents` as private `MutableLiveData` fields with Java-style getter functions. `loadContent()` decides whether to show the news card from `!summaryRepository.isEmpty() && firstRun`. It runs the splash delay, ads initialisation and home-section lookup together through `observeSummary(showErrorResult = false, withNotifications = false)`, chains `summaryRepository.scheduler().ignoreElement()`, then resolves the deep link and ends with `subscribeSingle`.

The base class and `LceDelegate` now use rxjava3 types, `Event2` and the `error2` exceptions, and the delegate's generics are bounded to `T : Any`. RxJava 2 sources cannot flow into that. So I move every reactive import to `io.reactivex.rxjava3`, switch the schedulers to `AndroidSchedulers.mainThread()`, and alias `app.event.Event2` as `Event` and `app.error2.EnumError` as `ErrorResult`. With the aliases, the rest of the file keeps reading the same and the edit stays small. I prefer that to renaming every use site. For the end of the chain I use the base class's `subscribeWithErrorHandling(onSuccess = …)`, assuming it exists there; I still need to confirm that it sends failures to the shared handler the way `subscribeSingle` did. The `onSuccess` body stays the same: `handleDeepLink(it.value)`, where an empty `Option` means the main screen.

The repository calls change with it. The card condition becomes `summaryRepository.hasCachedSummary() && firstRun`. That matches the old logic only if "has cached summary" means "not empty", so I need to check the repository. The home-section lookup moves to `observeSectionsAndShortcuts(fromCacheOnly = false, fromNetwork = true)`, keeping `firstOrError()` and the `flatMapCompletable`. I drop the `scheduler().ignoreElement()` step. I still need to check whether the new observe call already triggers whatever that step started. If it does not, the launch could finish before the refresh it used to wait for.

The two LiveData fields become plain public `val`s with no getters. The fragment-side observe helpers take a `LiveData` directly, so the launch fragment will probably need to read the properties instead of calling `getLoadingState()`/`getNavigationEvents()`. Any Java callers need a look too. `firstRun` is still cleared when the chain is subscribed, not when it completes, so a reload before completion already skips the card.

Tests should pin down the following. The card event is `true` only when a cached summary exists and it is the first run, and `false` on a second `loadContent()`. An empty deep-link result sends the user to the main screen. A failing home-section lookup goes through the common error handling and does not crash. Ads initialisation runs on the main thread.